The schedule detail screen shows a public talk's number, disabled label and subject group, but it fills them from the wrong kind of record for the given id, so the values are wrong. It should show the talk's own data, and its open-group and open-save actions should use the same shared helpers as the rest of the app.

Right now ScheduleDetailFragment fills its bundle with ScheduleIntents.loadLocationBundle(id, context). It then reads "Number" into the theme_number text and takes the disabled flag and groupId from that same bundle. Those are public-talk fields, so loading a location record for the id is the bug. I want a loader that returns the public talk's bundle. The fallback should stay as it is: when the loader returns null, an empty Bundle stands in, so the number reads 0, the disabled label stays hidden and groupId is 0.

Other classes in this set, such as ServiceAssignmentDetailSave and StudentListFragment, now call the same kind of helper on ActionUtils instead of ScheduleIntents. So I switch openGroup and openSave to ActionUtils.openPublicTalkForGroup and ActionUtils.openPublicTalkSave, keeping the same arguments. Whether ScheduleIntents still has other callers still needs a look. A test should check that a real talk id shows its own number and group, and that an unknown id shows 0 with groupId 0.